The recomposition lambda that replays the route review panel is typed against unclear single-letter aliases instead of the standard Kotlin function interfaces and Compose runtime types. Its callbacks, modifier, composer and return value are therefore unreadable and cannot be passed where a real Function2, Function1, Modifier or Composer is expected. Neighbouring route classes are being moved onto the real types, so this lambda needs to match. Its callback fields, modifier and composer should use the real types, it should return Unit, and it should call the panel entry point in RoutePlannerKt by its current name.

Right now ScreenContentLambda implements w8.e_2 and does its work in a method named d. It holds seven callbacks typed as w8.c_2 and a modifier typed as b1.p_2. In d it casts the first argument to p0.p_2, checks the second argument with a getClass call on it as an Integer, and passes this.flags | 1 through p0.c_2.A. It then calls RoutePlannerKt.RoutesPanel with every captured value and returns j8.a0_2.a. Functionally this is the usual Compose restart lambda: take the composer and the changed int, and call the composable again with the captured arguments. Nothing about that behaviour needs to change. The problem is that every type name is opaque, and the other route classes, such as RouteResultsCard, RouteScreenContent and the screen file, are moving to Function1, Function2, Function3, Composer and Modifier. A lambda still typed against the old aliases would not line up with those call sites.

The aliases map directly onto standard types. w8.e_2 with its d becomes Function2 with invoke. w8.c_2 becomes Function1. b1.p_2 becomes Modifier and p0.p_2 becomes Composer. p0.c_2.A becomes RecomposeScopeImplKt.updateChangedFlags, and j8.a0_2.a becomes Unit.INSTANCE. I am keeping the raw, ungenerified Function1 and Function2, matching what the sibling classes do. Adding generics would only add casts without any benefit. The constructor signature changes to the new field types, so whoever constructs this lambda, probably the panel's restart-scope update inside RoutePlannerKt, must pass matching types. The panel call itself has to target RouteReviewPanel, because that is the name the composable now goes by in RoutePlannerKt.

Some behaviour has to stay exactly as it is. The flag bit is still ORed in before the flags are converted, so 6 becomes 7 and 7 stays 7. The second argument is still treated as an Integer, and a null there still throws from getClass. A first argument that is not a Composer still fails the cast. The class comment and the inline comment still refer to p0.p_2 and p0.c_2.A. Those are worth a follow-up look so they name the real types.

A test should invoke the lambda with a Composer and an Integer. It should check that RouteReviewPanel receives the captured navigator, route, all seven callbacks and the modifier in the same order, with changedFlags equal to updateChangedFlags(flags | 1). It should also check that the return value is Unit.INSTANCE and that a non-Composer first argument throws ClassCastException.